In `copyPhaseTo` of `PlanBuilderViewModel`, the local variable holding the source phase's weeks is named `toBeCopiedPhasess`. It looks like a typo, and it wrongly suggests the list holds phases instead of weeks. That makes this copy logic harder to read and review. It should get a clear, correctly spelled name, with no change in behaviour.

`copyPhaseTo` takes the phase at `initialPhase` from `trainingPlans` and turns its `trainingPlanWeeks` into a mutable list. It then works out the new start and end days, keeping the source phase's length, and maps over that list by week index, rebuilding each week's `dailyWorkouts`. The list holds weeks, yet the local is called `toBeCopiedPhasess`. Anyone reading the `mapIndexed` call has to work out that `planBuilderTrainingPlanWeek` comes from a list of weeks, not phases.

I'll rename the local to `toBeCopiedWeeks`, next to `toBeCopiedPhase`, which stays as it is. The variable is local to this function, so only its declaration and the `mapIndexed` call site need updating, and nothing else in the project should depend on it. I'll search the function to confirm there are no other uses further down. No behaviour changes, so no new test is needed. Existing tests for copying a phase before or after another should still pass, including the week-by-week day offsets.